The data-error handler refers to members that no longer match how the launcher and character-select pager are organised: the pending value is cleared in the wrong place, and the pager calls use outdated names. After a data error, the pending value should be cleared and the character list reset and refreshed again.

After showing the message, the handler reloads the HUD, clears `GameLauncher.instance.pending`, and then works with `GameLauncher.dispatcher.imageLoader.characterSelectPager`. It calls `clear()` on the pager, reads the pager's `characters`, and passes them back with `setCharacters(characters, true)`. Other handlers now reach shared state through `GameLauncher.dispatcher`, so the pending value should be cleared there. The pager's operations are now `reset()` and `updateCharacters(characters, true)`. Because this is a rename, I keep the handler's flow and arguments as they are. That includes the early return, which schedules the `UnitOverlayController` delay when no pager exists.

The same pass renames members in other files, for example `dismiss`, `post` on the task queue, and `handleStatus`. Anything else that still uses the old pending location or the old pager method names probably needs the same update. A test should check that after a data error, `dispatcher.pending` is null, and that the pager is reset and then refreshed with the characters it held and `true`.